When someone buys the ad-free subscription outside the app, for example from the store or another device, and then comes back to the app, the ads keep showing. The app does not notice the new subscription in that case. It should check the subscription again whenever the whole app returns to the foreground, hide the ads, and remember the ad-free state. Moving from one of the app's own screens to another should not count as leaving and returning.

Today the app probably learns about the subscription only at a few fixed points, such as startup or opening the ad-free screen. Nothing reacts to the user leaving the app and coming back, so an entitlement granted in the meantime stays unseen until something else asks. I want a foreground signal for the whole process rather than for a single activity. Hooking each activity's onResume would fire every time one screen covers another. The test pins this down: with MainActivity stopped but AdFreeActivity still on top, granting the entitlement must leave app.isInBackground() false and the ads still visible.

ProcessLifecycleOwner gives that process-level signal, but it has two catches. It delays the background transition after the last activity stops, so the test idles the main looper for a second before asserting that the app is in the background. It is also normally started by a manifest content provider that Robolectric does not start. So the shared test base has to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. Because the owner is a singleton that survives from test to test, it must first be reset to what a new process has: its start and resume counters at zero, both pause and stop marked as already sent, and a fresh LifecycleRegistry. StartRun needs the same provider setup.

The test's second half stops the last visible activity and asserts that the app is in the background. It then restarts and resumes MainActivity and asserts that the app is in the foreground again. Finally it waits until the ads are hidden and the "ad_free" preference is stored as true.